Tapping a property in the meter property picker that belongs to a different account than the one currently selected leaves the session on the old account. Home switches to the owning account when this happens, and the picker should do the same. Otherwise the screens that follow show the wrong account.

At present, PropertySelectorPresenter.onPropertySelected just forwards the consumerId to fragment.onPropertySelected and leaves the session alone. The picker lists the customer's active properties, and those can span several accounts. So when someone picks a property outside appState.selectedAccount, the session still points at the old account while the fragment goes on with a consumer of another account. Home already handles this case by selecting the owning account first. The simplest fix that keeps the two in line is to do that same step in the presenter before delegating. I read the session from fragment.baseActivity.appState. If selectedAccount does not containsProperty(consumerId), I call setSelectedAccount with customer.findAccountWithConsumerId(consumerId) and then setSelectedProperty(property).

When the property already belongs to the selected account, nothing changes in the session. The property argument is nullable. I should check what setSelectedProperty does with null. I should also check what happens when findAccountWithConsumerId finds no account. A test should pin down three things: a pick within the current account leaves the session untouched; a pick in another account switches both account and property before fragment.onPropertySelected runs; and the fragment is always called with the consumerId.